The app-scoped ViewModel store is reached through an AppContextHolder that is imported from several different packages (base, common, core, sa). The wallet's coin-record presenter should use the single shared app-context accessor the rest of the code is moving to. This keeps shared UserViewModel state consistent and avoids drifting duplicates.

Right now CoinsRecordPresenter imports base.AppContextHolder. After a page of coin records loads, it saves the returned timestamp as the cursor. It then builds a ViewModelProvider from AppContextHolder.viewModelStore with the AndroidViewModelFactory for BaseApp.inst() and calls updateGoods on UserViewModel. The same pattern appears in DailySignDialog, FreeCodeAct, ReadGoodsCheckInActivity and others, each with AppContextHolder imported from one of those packages. If those holders are separate, app-wide ViewModels are not truly shared. I'm pointing all of them at unnamed.AppContext instead.

Here the fix is to swap the import for unnamed.AppContext and read AppContext.viewModelStore. The factory argument and the updateGoods call stay as they are. I'm leaving out a shared helper for getting UserViewModel so this change stays a plain substitution. Other callers moved off AppContextHolder, including ones using app(), need a look. A test should check that the UserViewModel that updateGoods updates is the same instance the other screens observe.